The reader test for the newspaper screen does not check what a reader actually does. On the first page of an issue, a swipe should turn to the other paper: the pager moves, the matching radio button gets checked and the app's paper type changes. Tapping the first paper's button should bring the pager back. Today the test skips the real gesture.

Right now the test clicks rb_people to move to the People's paper. It then stands in for the swipe back by calling pager.setCurrentItem(0) and waiting 100 ms before checking that rb_tianjin is checked. So the swipe path is never exercised. A programmatic page change is not a finger drag, so a broken touch handler on the pager's first page would still pass. I want the forward move to come from a real drag. StartCase already has swipeLeft, which drags from the right edge of a view to its left edge. I'll make it public so this test in another package can call it, and add the StartCase import.

After the swipe, the test should check that the pager is on item 1, that rb_people is now checked and that getPaperType is PEOPLE. For the way back, clicking rb_tianjin covers the button path. The test should then check that the pager returns to item 0 and that the paper type is TIANJIN. Between them, the two directions cover both the gesture and the tab.